Several Robolectric test classes carry their own near-identical private helpers: reading a TextView's text, laying out the cart or product list to reach a row, and reading a Firestore document back through a snapshot listener. The copies have already drifted, with different list sizes and different behaviour when a document is missing. This cart/delivery test class is one of them. I want these helpers to live in one place that every test can use, and each test class trimmed to its own logic. The cart and delivery tests should keep passing as they do now, with no change to what they check.

Right now this class defines, among other private helpers, these three. `text(Activity, id)` casts `findViewById` to a TextView. `clickRow` measures `recycler_view` at 1080 wide and AT_MOST 1920 high, lays it out at 1080×1920, then clicks a button in the view holder's item view. `userDoc` attaches a snapshot listener to the USER document, collects each `getData()` into a list and returns the first entry. `OrdersMorePushTest` and `ProductListTest` have their own versions of the same ideas. Their list sizes differ: 4000 EXACTLY, and 480 wide in the product list. Their document reader also differs, since it fills a map only when the snapshot exists.

I'm moving one version of each into `AppTestBase`: `text` for a View or an Activity (through the decor view), `row` for a View or an Activity, and `read(DocumentReference)`, plus a `documents` query helper for the collection reads in `ProductListTest`. This class then drops its copies. `clickRow` becomes `row(activity, position)` followed by a click and `idle()`. The address assertion reads the USER doc with `read(...)`. The unused TextView, ArrayList and List imports go.

There are two behaviour differences to check. First, `row` lays the list out 4000 high with EXACTLY, not AT_MOST 1920. A taller fixed height only lets more rows bind, so positions the tests already use should still resolve. Second, `read` returns an empty map for a missing document, where `userDoc` could hand back null. A test that expects saved fields still fails clearly on `assertEquals` if the write didn't happen. The existing address-save test should keep pinning `flat_NO`, `address1` and `pincode` after `btnSave`. The row-click tests should still drive quantity changes, which shows the shared layout is adequate here.